The after-call "More" dialog is hard to read and maintain. It opens the full contact report, the invite-friends screen and the caller-ID settings page, and it stores the contact in its arguments, but every one of these goes through short, unclear helper names that say nothing about what they do. This is also out of step with the other dialog fragments nearby. I want this dialog to call the same helpers through names that explain themselves, with the same behaviour as today. That way a reader can tell which screen each menu item opens and where the contact is kept.

Right now `MoreDialogFragment` imports `f7.c_2` and uses it in two places. `c_2.s(this, …)` launches an intent, and `c_2.b(this)` returns an arguments bundle that `prepareFragment` puts the marshalled contact into. The full-report item builds its intent with `ContactFullReportActivity.f.a(...)` and passes `ContactFullReportActivity.b_2.AFTER_CALL_ACTIVITY` as the source. Invite friends goes through `InviteFriendsActivity.w(...)`, and settings through `SettingsActivity.b.b(activity!!, SettingsActivity.MainCategory.CallerId.b)`. None of these names says what it does. The file already imports `tryStartActivity` from `com.dormezo.utils`, but it does not use it for the report launch. The code itself shows the helpers exist; only their names hide what they do.

I'm switching each call to its readable counterpart. That means `getOrCreateArguments()` from `app.util`, which the other dialog fragments here are also moving to, and `tryStartActivity(...)` for the report. It also means descriptive entry points on `ContactFullReportActivity` (an intent builder and a `Source` enum), on `InviteFriendsActivity`, and on `SettingsActivity`. I'm keeping the behaviour of each call unchanged rather than reworking the dialog, because the aim is that someone reading this can tell what the menu does. `tryStartActivity` is probably an extension on the fragment, so inside the click lambda it should pick up the fragment as its receiver, the same as `c_2.s(this, …)` did. I'll check that it resolves that way.

There is one spot where I'm not just renaming. Settings used to pass `MainCategory.CallerId.b`, which looks like a property of the category. The new call passes `MainCategory.CallerId` itself, so I have to confirm that the settings entry point reads the same value from the category internally. Otherwise the wrong page opens. I'm also adding the explicit `<ICEContact>` type argument to `unmarshallSerializable`. The `as ICEContact` cast remains and becomes redundant but does no harm. The `arguments!!` read in `onCreateDialog` and the phone-number requirement keep their current behaviour; I'm not touching them here.

Other code has to move with this. `SocialNetworksViewerDialogFragment` uses the same `c_2.b(this)` pattern and the same unmarshall call, so it gets the same treatment. Several other fragments need their `getOrCreateArguments` import pointed at `app.util`. The three activities also need to expose the readable names this file now calls. I'll check that nothing else still depends on the old short names before removing them.

For tests, I want a round trip. `prepareFragment` should store the contact under `EXTRA_CONTACT`, and `onCreateDialog` should get back an equal `ICEContact`. `prepareFragment` should create the arguments bundle when none exists, reuse one that does, and return the same fragment. Then each menu item should fire the right intent or call: the full report with the contact's number, its name and the `AFTER_CALL_ACTIVITY` source; invite friends with `PreInviteFriendsScreen.AFTER_CALL_ACTIVITY`; and settings opening the caller-ID category. Each of these should also log the same analytics event it logs today.